The DI factory that builds ApiHttpConnection still types its client as okhttp3.n, a name whose meaning is unclear. The connection class, its base class and NetConfig all work with okhttp3.Interceptor. The factory should accept and pass through an Interceptor so it lines up with the constructor it calls and the injection graph can build API connections again.

Right now ApiHttpConnection_Factory keeps a Provider<n> and exposes it through its constructor, create, and provideInstance. newApiHttpConnection takes an n directly. provideInstance and newApiHttpConnection both call new ApiHttpConnection(context, client). That constructor, and HttpConnectionBase's constructor and its client field, take an Interceptor, and NetConfig.getClient now returns one too. So the factory's signatures no longer match what it calls. The fix is to swap the type everywhere n appears in this class and in the okhttp3 import. I won't cast or add an adapter, because there is nothing to adapt. The value is the interceptor that getInterceptor hands back.

I'll keep the existing names clientProvider and client even though "client" now describes an interceptor. Renaming them doesn't fix anything, and create and newApiHttpConnection are called from elsewhere, so this change stays small. get() still pulls fresh values from both providers on every call. ApiConnection allows a null interceptor, and the factory simply passes whatever the provider yields. Still to check: the module that feeds this factory (probably NetModule) must bind an Interceptor, not the old type. A test should confirm that each get() returns a new ApiHttpConnection whose getInterceptor is the exact interceptor the provider supplied.